The landscape tool code gets the screen width and height from MiddlewareProxy.getMainActivity(). Across the codebase, calls are moving to the consolidated MiddlewareProxy accessor, getHexin(). This call site should use that accessor so the blurred background still sizes to the screen once the old entry point is gone.

In LandScapeToolAccess, the blurred bitmap from stackBlurManager.blur(16) is stretched to the screen size. The size comes from UIFrameworkConfig.getScreenWidth and getScreenHeight(..., false), and both take MiddlewareProxy.getMainActivity() as their context. Other call sites are switching to MiddlewareProxy.getHexin(), for example the dialogs in CurveCtrlNew that used getHexinActivity(). That suggests the middleware proxy is being narrowed to a single activity accessor, and this call needs to follow so it keeps compiling. I swap in getHexin() only for the context argument. The false flag, the width and height indexing, and the BitmapUtils.scaleBitmap call stay exactly as they are.

I still need to check that getHexin() returns something UIFrameworkConfig accepts as a context, and whether it can return null early in startup, as getMainActivity() probably could. A test should confirm that the scaled bitmap matches the screen width and height when the overlay opens in landscape.